The box layout in the announcement cases screen holds its measure policy in a project-local `MeasureRule` type. Sibling screens use other local names for the same thing. The screens should all refer to the standard Compose `MeasurePolicy` type, so the layout code is consistent and typed against the real Compose API.

In this file, the Box wrapper asks `BoxLayouts.rememberMeasureRule(Alignments.DEFAULT, false, engine, 0)` for a policy and keeps it in a variable typed `layout.MeasureRule`. Other composables do the same job with `MeasureRule`, `MeasureRules` or `LayoutPolicy`. Some of them already import `androidx.compose.ui.layout.MeasurePolicy` next to the local alias. So the same concept goes under several names. I want one type everywhere.

The smallest fix is to swap the import and the declared type of `measurePolicy` in this file. I leave the `BoxLayouts.rememberMeasureRule` call and its arguments alone. Renaming helper methods would reach into many more files for no gain. The paired `startReplaceableGroup(733328855)`/`(-1323940314)` calls and their matching end calls stay exactly as they are, as the comment requires. I still need to check that `rememberMeasureRule` returns something assignable to `MeasurePolicy`. The other screens get the same type swap. In files that import both names, I drop the leftover local import. A compile check plus a render of the screen should confirm it.